The lookup on PrimitiveTypeObject that maps a type name to its primitive class is named like a plain getter, yet callers depend on it returning null for any name that is not a primitive type. The name should make that "may return null" behaviour obvious, so callers keep checking for null and don't mistake the lookup for one that always succeeds.

AccessorTreeBuilder calls PrimitiveTypeObject.getPrimitiveClass in two places, and both rely on null. The reproducibility check treats a non-null result as a primitive type name, which is never reproducible, and only looks through simpleTypes when the result is null. classForName uses the primitive class when there is one and otherwise falls back to Class.forName. A "get" prefix reads as a lookup that always succeeds, which hides that contract. I'm renaming the method to findPrimitiveClass so the chance of a null result is plain at each call site. I'm not changing it to throw or to return an Optional, because both callers branch on null and that would only add churn.

The rename itself goes in PrimitiveTypeObject, and every other caller in the project still needs a look so none is left using the old name. Behaviour stays the same. A test should confirm that classForName still resolves primitive names such as "int" to the primitive class and still hands ordinary class names to Class.forName. It should also confirm that the reproducibility check still returns false for primitive type names.